The view-binding subclass of HomeFragment is named HomeFragment2. That name makes it look like a second version of the home tab, not the class that binds HomeFragment's views and click handlers. It should get a clearer name. The home activity must keep showing the same home tab as its first page.

HomeActivityMvp's initFragments builds its page list with new HomeFragment2() first, then MessageListFragmentImpl, MvpLearningFragment and PatientListFragmentImpl. HomeFragment2 is a final subclass of HomeFragment that implements HasViews and OnViewChangedListener. It wires click listeners that call HomeFragment2.this.onClickView, onEcgClick, onSmallFileClick and similar handlers. I am renaming it to HomeFragment_ so the name reads as "HomeFragment's binder". I am not keeping HomeFragment2 as a thin alias, because two names for one class would keep the confusion alive.

The rename touches several places. The class declaration and every qualified HomeFragment2.this reference move to HomeFragment_.this. HomeFragment's Javadoc, which names its binder, changes too. In this activity, the import and the instantiation change, and the page order stays as it is. Any other reference to HomeFragment2, in other screens or resources, probably still needs a project-wide search. A test should check that page 0 is a HomeFragment_ and that tapping the bound views still reaches HomeFragment's handlers.